When the IOTest tool reads a DravoVio component on demand for a test suite, it also runs the full DravoVio unit chain on it and writes the component's exported symbol table (Counter.sym under target/generated-test-sources/dravovio/symboltable). The editor only needs the component's model loaded and linked from the suite's entry. That side output should stop, and the tool test should stop expecting it.

Today the tool merges the execution units of both languages in initDSLToolConfiguration, adding symtab and check to each. It also runs a fixed list of DravoVio units, COMPONENT_UNITS, on every component it reads on demand. That list ends with create-symtab, so the component's interface is written below the symtab directory. The editor only needs the suite's entry to resolve to the component, for example to get Counter's incoming ports incr and reset and its outgoing port count. Writing the .sym file is an unrequested side effect of the test tool.

In the tool class I am dropping the merged configuration and the unit list, and the components are read through the DravoVio parsing workflow from the model path. In this test the .sym file check goes away, and the class comment no longer mentions an exported interface. The test still pins that the suite parses, that its entry links to Counter with the right ports, and that the model loader returns a DravoVioRoot for Counter.